Tidy up the app's self-update code: it works, but the download loop and the step that opens the downloaded APK have needless clutter. That includes a redundant progress variable, a tangle of double casts in the percentage calculation, and a second File object wrapping the same path. The goal is simpler code that behaves exactly as before.

The download loop in Update reads chunks into aByte, writes them to bos, and computes porcent by casting totalBytesDownload and totalBytes to double several times over. It then copies porcent into downloadProgress just to pass it to updateProgress. A single cast of totalBytesDownload to double is enough: division by totalBytes then happens in floating point, and multiplying by 100 and truncating to int gives the same value. So I drop downloadProgress and call updateProgress(porcent) directly. A test should check that the reported percentages are unchanged, including when totalBytes is zero; that case was already not guarded and stays that way.

In the install step, apkfile is just new File(fileApk.getAbsolutePath()). That points at the same path, so length() and FileProvider.getUriForFile give the same results when called on fileApk. I use fileApk directly rather than keeping the copy. The empty-file check still shows the update_bad_apk error and returns. Behaviour should be identical.